There are two bugs in the company search screens.

First, on the sea company list, scroll down until the pinned tab row appears and tap its 综合 tab. The list reorders by service score ascending. It should return to the default recommended order, which is what the inline tab row's 综合 produces. The two rows look identical, so users expect them to behave the same.

Second, the company search result list appears never to show its rows when it opens, and tapping a tab such as 销量 does not visibly add one.

Both screens need to behave consistently. Both also need test coverage.

In SeaCompanyListActivity, the pinned row's tabs are wired to mTabOnClickListener2. Its doc comment says it updates both rows the same way as mTabOnClickListener, except for tab 0. For tab 0 it sets orderType "serviceScore" and sortType "asc", where the inline listener uses "recommend" and "desc". That exception is the bug, not a feature. It should not be treated as deliberate and documented. The fix is to make tab 0 send "recommend"/"desc" in the pinned listener and to delete both comment lines that describe the difference.

Merging the two listeners into one looks tempting, since they are now meant to match. But the pinned listener also updates icons and visibility on both rows, and I have not confirmed that the two paths are otherwise identical. A narrow fix is lower risk.

In SearchCompanyListActivity, the RecyclerView setup calls recy.setAdapter(commpanyListAdapter). As far as I can tell, nothing assigns that field before this point. The fix is to build a HomeCommpanyListAdapter over homeCommpanyList with R.layout.item_commpany just before setting it. I still need to check whether the tab handlers append to homeCommpanyList and notify that same adapter. If they create their own, the counts will not line up.

For tests, the sea flow works like this:
- Capture the seeded shop order.
- Scroll the scrollview down so the pinned tab_layout_y row is in play.
- Tap 评分 and wait for the order to change.
- Tap 综合 and wait for the original order to return.

That pins tab 0 of the pinned row to the default sort. A second test should start SearchCompanyListActivity directly. It should assert that the recy adapter reports 1 item on open and 2 after tapping 销量 in tab_layout, which pins down that the adapter exists and reflects list changes.